The OBD value mapper depends on several helper types and methods whose names say nothing about what they do: a one-method interface with a method called f, a string search helper, a radix check, and a nullable hex-to-int parser. Anyone maintaining the many PID parsers has to guess what each call means. It also cannot be called like an ordinary Kotlin function type by code that expects one. I want the mapper to use the standard Kotlin library equivalents directly, so the code reads clearly. Every parser must return exactly the same strings, including "N/A", as it does now.

Right now ObdValueMapper implements l_2 and dispatches in f(Object) on its index field. Most parsers find a signature such as "621944", "621946", "621947", "621022", "620103" or "6210A1" with o_2.h1(text, sig, 0, flag, n). They call h_2.r(16) before each Integer.parseInt(..., 16). One branch turns a substring into a nullable Integer with v_2.U0(substring, 16) and maps null to "N/A". These helpers act as a one-argument function type, an indexOf with a start index and an ignore-case flag, a radix guard, and toIntOrNull with a radix. Their names show none of that, and the comment next to the U0 call has to explain it.

I map each helper to its Kotlin standard library counterpart. The class implements kotlin.jvm.functions.Function1, and f becomes invoke. o_2.h1 becomes StringsKt.indexOf(text, sig, 0, ignoreCase). h_2.r becomes CharsKt.checkRadix. v_2.U0 becomes StringsKt.toIntOrNull, and its comment now names toIntOrNull. The other formatters, ObdValueParser and PidFormatter2, are moving to the same library types. I use those classes rather than writing local wrappers with better names. Wrappers would only add a second layer to keep in sync, and Function1 is what Kotlin-facing callers expect anyway.

The fourth argument of h1 carries over unchanged as ignoreCase. Most readers pass true. The VAGDSGClutchTemp reader ("621943") and the ToyotaTransTemp reader ("620167") pass false, so they stay case-sensitive. These signatures contain only digits, so making these uniform would not change which replies match in those two readers. The trailing int argument (2 or 6) has no counterpart in the four-argument indexOf. Its meaning is unclear, so I need to confirm that dropping it does not change the search from a forward search starting at 0. checkRadix(16) accepts 16 and only throws outside the valid range, so it never fires here. The existing try blocks keep catching any parse failures as before.

The bounds logic stays as it is. The "6219xx" readers still require resp.length() >= i + 10 before taking substrings at i+6..i+8 and i+8..i+10. The clutch reader still returns "N/A" when i == -1 or the payload is shorter than i + 10. The 6210A1, 6210B2, 621F5B, 621043 and 621F9A readers still slice after i + sig.length() and hand the rest to HexStringUtils.

Other code also has to change. Anything that calls .f(...) on an ObdValueMapper, or stores it as an l_2, must switch to invoke and Function1. I still need to find those callers. With the old imports gone (W4.h_2, app.fn.l_2, n4.o_2, n4.v_2), the compiler will flag any reference I miss. The kotlin-stdlib classes must be on the classpath. They probably are, given the other formatters are moving to them too.

Tests should pin down the existing outputs. "621944" followed by 0A00 gives "640". For "621946" and "621947", a word of 3000 gives "26.85" to two decimals, or "26.9" where "%.1f" is used. A lowercase signature still matches in the ignore-case readers, and also in the clutch and Toyota readers, whose signatures contain no letters. A payload one character short of i + 10 returns "N/A". A non-hex substring in the toIntOrNull branch returns "N/A". A missing signature returns "N/A" in each reader. Calling invoke through a Function1 reference should give the same result as calling it directly.